Two connectors borrowed from the Thrift connector pool may be in use at the same time, yet nothing shows that each of them gets its own reply. The existing pool test borrows a single connector, sends one request and reads one answer, so a mix-up between concurrent connectors would go unnoticed. What is wanted: while two connectors are out, every answer reaches the connector that sent the request, even when the service answers them out of order. Callers sharing the pool depend on this, because a reply delivered to the wrong caller silently returns another caller's data.

Today the pool test starts a broker, subscribes a service Messenger under the device id for "test.res", and builds a pool with maxActive set to 2. It borrows one connector, writes a "ping" call carrying the integer 5 and flushes it. The service receives that request and sends back the same bytes with the same messageID, addressed to whatever follows "ReplyTo: " in the request body, with spaces turned into underscores. The test then reads "ping" and 5. With only one connector in play, any reply the pool receives can only belong to that connector, so the test never checks how replies are matched to their senders.

The case that matters is two connectors borrowed at once, which maxActive 2 allows. If the pool's connectors share a reply destination, or match replies in arrival order, a reply can reach the wrong caller. I have not yet confirmed how the pool routes replies. That part of the pool needs a look, and it probably needs a fix alongside the test. Either way, the test has to exercise the concurrent case.

I will borrow both connectors first and hold them. Each sends a ping carrying a different integer, 5 and 6, so a swapped reply shows up as a wrong value rather than passing unnoticed. I keep the Thrift sequence id at 1 for both calls, so the test cannot pass by relying on the Thrift sequence id. The service receives each request right after it is flushed, so I know which request came from which connector. Then it answers the later request first. Answering in order would let a pool that matches replies first-in-first-out pass by luck. Reversing the order removes that luck.

The test must pin down that connector 0 reads "ping" and 5, and connector 1 reads "ping" and 6, after the replies arrived in reverse order. Each connector is closed only after its read, so both stay borrowed for the whole exchange. The pool, service and broker are then closed as before. I will rename the test to borrowedConnectors and update its comment to describe the out-of-order answers.